The frame grid's thumbnail loading should show and hide its progress bar just like the existing frame list does. Today the progress-bar image listeners accept only FrameAdapter, so the other grid adapter cannot use them. I want them to work with any list adapter.

ProgressImageListener currently keeps a FrameAdapter and takes one in its constructor. It shows the progress bar when loading starts and hides it when loading fails or finishes. ThumbnailProgressListener has the same FrameAdapter coupling. FrameGridAdapter extends BaseAdapter and wants to pass itself to both listeners when it calls the image loader, but the constructor types reject it. That forces it to rely on its own ImageLoadedHandler and ImageLoadFailedHandler pair. From the lines I can see, the listeners only hold the adapter as a field. So I widen the field and constructor parameter to BaseAdapter, and I do not duplicate the classes per adapter.

I still need to look at the bodies of both listeners to confirm nothing calls a FrameAdapter-specific member on the adapter. If something does, widening will not compile. FrameGridAdapter's call site switches to the shared listeners in the same change. A check should confirm that FrameAdapter still compiles against the wider type and that grid thumbnails toggle the bar on start, failure and completion.